Screens built on the shared base activity have no common way to put a label in the right-hand slot of their title bar, and no set point after initialisation to wire up click handlers. Every screen repeats this boilerplate. The base should provide both.

Right now BaseActivity's onCreate sets the content view from getLayoutId(), injects with ButterKnife, and calls init(). Nothing else happens after that. The new HTML page, partner list and message list screens each set up their title bar by hand. Some of them will want right-side text and a separate place for listeners. I'll add an empty, overridable setListener() hook and call it right after init(), so subclasses that don't override it behave exactly as before.

I'll also add setTvRight(String), which looks up R.id.tv_right, sets the text, makes it VISIBLE, and keeps it in a protected mTvRight field so subclasses can attach a click listener in setListener(). I'm doing the lookup lazily inside setTvRight rather than in onCreate, because many layouts have no tv_right and an eager lookup would give null for them. The catch is that calling setTvRight on a layout without tv_right will throw a NullPointerException. That's acceptable, but the title-bar layouts that use it still need a look. A test should check that setListener runs after init(), and that setTvRight shows the view with the given text.